On the create homework screen, the submit, delete, check and view buttons do nothing when tapped. The end-date row and the attachment row do nothing either. Teachers cannot save, remove, check or review homework, and they cannot pick an end date or add attachments. Each of these controls should respond to a tap.

In the view setup of CreateHomeWork, the code assigns the attachment adapter to rvAttachment and a LinearLayoutManager to rvDivisionList. It then goes on to format ClassWorkDate into tvDate. None of btn_submit, btn_delete, btn_Check, btn_View, llEndDate or llAttachment gets a click listener there. The fragment already has createHomeWork, deleteClassWork, checkHomeWork, ViewHomeWorkStatus, DateDialog and selectAttachmentOption to do the work, but nothing calls them from a tap. Some of these were probably wired elsewhere before, perhaps through a binding library or XML onClick, and that wiring no longer reaches them. That part still needs a look, so I don't end up calling a handler twice.

I'll set lambda listeners right after the views and adapters are set up, because the views exist by that point. Each listener just calls its existing method, so the behaviour stays in one place. A test should tap each control and check that its method runs exactly once, and that the date dialog and the attachment chooser actually open.